The padding values for the quantity text in the product view (qantityTextRight and qantityTextPadded) are written in a roundabout way. Each one makes an unsigned literal and converts it back to an Int before converting dp to pixels. This is noisy and hard to read. The padding should be written plainly, with the same spacing as before.

In VHProductView, four places set the left padding of qantityTextRight or qantityTextPadded. Each writes the value as an unsigned literal, either 8u or 4u, then calls toInt() and then dpToPx(). The code picks 8 or 4 dp depending on the layout branch, not on whether getPropsInString(context) is at least 15 characters long. Going through UInt adds nothing here. These are small positive constants, so the toInt() step is a round trip that only hides the intent.

I'll call dpToPx() directly on the plain Int literals 8 and 4. That keeps the values and every branch condition as they are, and only drops the unsigned detour. The direct form depends on dpToPx being an extension on Int, and the existing code already calls it on an Int, so it should resolve. Probably nothing else needs to change. A test or layout check should confirm that each branch still gets 8 dp or 4 dp of left padding and that visibility toggling is unaffected.